The agenda screen's injector registers view models for the general schedule, session description, discussion and filters. It has nothing for the "My schedule" tab, so MyScheduleFragment has no view model behind it. That tab should show the user's own sessions, their business-matching meetings and their bookings for the current event, and let them change attendance, delete a meeting or cancel a booking. Wire it up so the tab works. Registering it must not clobber the shared simple, clearable or filter view models if another screen's injectors have already put those into the same factory map.

Today AgendaScreenInjectors builds its own storages, tickets and attendees, lazily through zq.a_2.a providers. It pulls the rest from AppComponent: events, reminders and user storage. addViewModels fills a shared Map of ViewModel class to Provider. GeneralScheduleViewModel and SessionDescriptionViewModel get factory methods, and AlreNorViewModel gets an inline lambda. FilterCategoriesViewModel, SimpleViewModel and ClearableViewModel are registered with plain put and their no-arg constructors. MyScheduleFragment is imported, but AgendaViewModel, the model that tab needs, never goes into the map. Asking the factory for it would find no provider.

AgendaViewModel needs a lot. It takes the application and preferences. It needs an observer that merges agenda sessions, PelraVan meetings and bookings. It needs loaders for my schedule and for the event's meetings, the same ChangeMyScheduleUseCase chain the general schedule builds, LoadEventUseCase, an inbox-thread check, and delete/cancel use cases for meetings and bookings. Two of those storages are missing here: BookingStorage and InboxStorage. I'll add them as lazy providers next to the existing ones, in the same zq.a_2.a style, so nothing gets built until the view model is first asked for. InboxStorage needs a UserStorage, and I'll cast it from component.userStorageProvider. PelraVanStorage and EventsStorage already come from the component, so I'll reuse those instead of making second instances. Two instances would split any in-memory state and the streams that ObserveMyScheduleUseCase watches.

I considered reusing createHandleAgendaSessionSelection-style helpers to build ChangeMyScheduleUseCase. That method returns a HandleAgendaSessionSelectionUseCase, not the change use case on its own. So I'll build the chain inline in a new createMyScheduleViewModel, the same way the existing code does. A single GetCurrentEventUseCase instance is shared by the reminder updater and the PelraVan loaders. That keeps "current event" consistent across the sub-use cases of one view model. LoadPelraVanMeetingsFromEventUseCase wraps a LoadPelraVanMeetingsUseCase, so it is nested in the constructor call.

The other point is the shared map. Other screen injectors probably register the same SimpleViewModel, ClearableViewModel and FilterCategoriesViewModel keys, and whichever runs last silently wins today. The map should keep the first provider it gets, so I'll switch those three registrations to putIfAbsent. The behaviour stays the same when this injector is the only one to register them. AgendaViewModel itself stays a plain put, because this screen owns it. I should still check the order in which the injectors run, to make sure the first registration is the one we want.

There are edge cases. The casts on component providers fail at runtime if a provider yields a different type, so I'll match the concrete classes I'm constructing elsewhere. BookingStorage takes rest() twice for two client roles. I need to confirm its constructor order against the storage's signature. Each call to createMyScheduleViewModel makes a fresh SchedulerProvider and a fresh set of use cases, which matches the existing factories. The storages are the long-lived shared pieces.

For tests, I'd pin down a few things. Asking the factory map for AgendaViewModel returns a non-null instance. The booking and inbox storages are built once across repeated view model creations. A map that already holds a SimpleViewModel provider keeps it after addViewModels runs, and GeneralScheduleViewModel and SessionDescriptionViewModel still resolve as before.